In the program status reward list, a row whose level has no reward can still show the medallion and reward from an earlier row when its view holder is recycled. Rows without a reward should show no medallion, so users are not shown rewards they did not earn.

Right now `bindReward` in `RewardStatusViewHolder` does all its work inside `reward?.let`. A null reward skips everything, and the doc comment even says the row is left untouched, including `llMedallion` visibility. Because RecyclerView reuses holders, a holder that last showed a reward keeps `llMedallion` visible and keeps its old text and icon when it is rebound with null. That is the stale medallion.

My fix is to set `llMedallion` to GONE at the top of `bindReward`, before the null check. The non-null path already builds its text and icon from `it`, and probably sets the medallion visible again, so every bind starts from a known state. I still need to check that the non-null branch actually makes `llMedallion` visible, or real rewards would vanish. I'll also rewrite the doc comment to match. A test should bind a holder with a reward, rebind it with null, and assert that `llMedallion` is GONE. A second bind with a reward should show it again.